The media upload requests for videos and for photos and screenshots get their HTTP verb from a class called `md`, which tells a reader nothing about what it holds. Other request builders across the client code do the same. I want the upload code to refer to the HTTP method type by a clear, descriptive name in a sensible package. The upload paths, the path parameters and the verbs themselves must stay exactly as they are.

In `MediaUploader`, both upload branches build an `ApiRequest` against `"{commType}/{commId}/{mediaType}/upload"`. They pass the verb as `co.lorbemex.android.md.Post`, and the only difference between them is the `mediaType` segment: "videos" for video uploads, "photos" for photo and screenshot uploads. The verb type is named `md`, which is unclear and makes every request site harder to read. The fix is to reference the method type by its descriptive name, `co.lorbemex.android.api.constant.HttpMethod`. Both uploads must still resolve to `Post`.

This is a type rename that has to land everywhere at once. `ApiClient`, `CallTokenProvider`, `ChatTokenRefresher`, `CallManager`, `PreSessionActions`, `CallCreator` and the fragment that builds `PortInValidationMutation` all pass `md.Get`, `md.Post` or `md.Put` to their builders. They all move to `HttpMethod` in the same change, or the build breaks. The type itself probably has to be renamed or moved into the `api.constant` package, and the builders' constructor signatures need a look so they accept it.

In this file I keep the fully qualified reference inline rather than adding an import. That keeps the edit to the two call sites and avoids a clash with any other `HttpMethod` in scope. `PreSessionActions` switches its import instead, and either form works.

Nothing about the request changes: not the path, not the `pathParam`/`intPathParam` values, not the `enqueue` call with `MediaUploadResponse.class` and the `CallbackWrapper`. A test should check that both branches still produce a POST to `commType/commId/videos/upload` and `commType/commId/photos/upload`, with the parameters substituted as before.